The space-view canvas currently shows nothing but a black rectangle. Each repaint clears the back buffer and copies it to the screen, so none of the display options have any visible effect. Users need to see the planets and their orbits, any chosen comets, a user-entered orbit, the background stars, constellation lines and names, and Messier objects, along with the date, a 1 AU scale bar and the axes. They also need to turn and move the view with the mouse, and to see an object's name when they hover over it.

At the moment the update path calls setDate, fills the back buffer with black over width by height, and draws offimg onto the screen. Nothing reads the display flags (orbit_flag, planet_flag, comet_flag, star_flag and the rest), and nothing draws the star catalogue loaded into star_ra, star_dec and the nebula arrays. The canvas also registers no mouse listeners, so angle, angle2, zoom, trans_x and trans_y can only change through the buttons, and even then the picture stays blank. That is the cause: the canvas has no drawing step at all.

I will set the origin at the screen centre plus the pan offset and keep it in ox and oy, then translate offg so all scene drawing is origin-relative. The scene goes into its own drawSpace routine. For orbits and bodies I reuse the planet helper's DrawOrbit, CalcPlanetPos and showPlanet. Comets whose platype is 1 go through CalcPlanetPos2, which works from perihelion time. Everything else takes the mean-anomaly path, with epoch 2451726.5 for indices below 11. After drawing the scene I undo the translation, then draw the screen-fixed pieces. The scale bar is zoom pixels long, labelled "1 AU", because zoom is pixels per AU. The date text goes top-left, and the popup goes last so it sits on top.

The stars cannot go through the orbit routines, because they are directions, not orbits. I will write a small projection, calcSpacePos, that applies the same two rotations by angle2 and angle that the planet helper uses. In depth view it divides by depth plus z, and it returns false for points at or behind the eye. If it did not reject those points, the division would flip or blow up their coordinates. Stars are converted from RA and Dec to equatorial unit vectors, tilted into ecliptic coordinates by planet.KK, and placed 1000 units out. Because the constellation lines and the popup both need the star positions again, I cache star_x, star_y and star_vis, and the same for nebulae, instead of projecting each star several times. In flat view from space, constellation lines and names at 1000 units would only clutter the picture, so I allow them only in earth view or depth view. Triangle lines do not have this restriction.

For the mouse, a left drag rotates, a middle drag zooms with zoom clamped between 4 and 500, and a right drag pans. I wrap the angles into 0 to 2π. Drags do nothing in earth view. The hover popup picks the nearest eligible object within a squared distance under 37, which is roughly 6 pixels, and it repaints on mouse move only while a popup mode is active. A body counts for the popup only if it is actually drawn. That means checking the planet or comet flags, skipping the Earth in earth view, and for stars checking the magnitude limit and requiring a real name rather than "-". Names use localName, which takes the text before the bracket in Japanese or the text inside it in English.

The test harness has to paint a frame after each event flush. It also needs a way to count lit pixels and to find dialog buttons by their label. The other classes are left as they are.

The tests should check several things. Switching orbits off lowers the lit-pixel count, and switching stars on raises it and sets star_vis. A jump puts the chosen planet at ox plus its planet_pos, which should be the screen centre. dateText should give the exact "2024年01月31日 12時00分" form. A 1 AU user orbit should light the pixel 200 pixels from centre at zoom 200. In depth view, calcSpacePos should accept one of two opposite points and reject the other.